The translation path in the remote model manager reads as though it passes a model name around, when the string is really the text the user wants translated. The parameter of translate, the field on the model-list callback, and the listener that delivers the result all carry misleading names. A leftover call also checks the source-language model and then discards the result. The code should say what it does, so that nobody mistakes the text for a model identifier.

Right now RemoteModelManager.translate takes a string called modelName and hands it to ModelListCallback, which keeps it under the same name. Later it copies it into a local called target and passes that to TranslatorContinuation. Since the continuation runs the translator on it, it is clearly the input text, not a model. The listener attached at the end is named DownloadCompletionListener. Its own doc comment says it hands the on-device translation to the callback, and it treats a failure as a missing model. So it finishes the translation, not the download. onResult also calls installedModels.contains for the source language and drops the boolean. That is dead work with no side effect on the list.

I will rename the parameter and field to text and pass this.text straight to the continuation without the extra local. The listener becomes TranslationCompletionListener, and I will drop the discarded contains call. The target-language readiness check and the early onDone when the model is missing stay as they are, so behaviour should not change. I still need to check for other users of the modelName field or of the old listener class name. A test should confirm that the string given to translate reaches the translator unchanged and that the callback gets the translated result. It should also confirm that a missing target model still leads straight to onDone.